On the hub (gateway) info page, devices bound to a hub show up as bound to themselves rather than to the hub. Each child's parent id ends up being its own id, so anything that looks up a device's hub gets the wrong answer. Children should record the hub they belong to. The gateway's version also should not be overwritten when the version lookup returns no current version code.

When the presenter loads the hub's bound devices, it loops over `listBaseResponse.getData()`. For each non-null entry it calls `setPuuid(getUuid())` and then sets bind_type to 1, which makes every child its own parent. The comment above the loop even describes this self-binding as intended, but it is wrong. The puuid should be the gateway's uuid, and `deviceId` in this method is the hub we are showing. So I'll set puuid to `deviceId` and rewrite the comment. Those child entries probably end up in the hub's cached child list. A test can open a hub page for "HUBLINK1", then read `GatewayDeviceCache` and check that the first child's uuid is "BELLHUBLINK1" and its puuid is "HUBLINK1". I still need to confirm that `deviceId` is always the gateway uuid on this path.

Separately, in the app-version step we copy `getCurrentVersionCode()` onto the gateway device whenever a gateway device exists. If the response has no current version code, that copy wipes out whatever version the gateway already had. I'll add a null check on the version code to the existing gateway-device check. That way a missing value leaves the stored version alone while `setAppVersionResult` still records the response. I don't plan to change how the data is fetched or cached.